The update-available dialog has two problems. If the user dismisses it with the negative button, the "dialog is showing" state is never cleared. After that the prompt can never appear again for the rest of that screen's life. Also, tapping the positive button on a device with no app that can open the store listing crashes the app. The dialog should be able to come back after any dismissal. Accepting it should never crash, even when no store app is installed.

The interface tracks whether the dialog is up through isUpdateAvailableDialogShowing, and showUpdateAvailableDialog returns early while that flag is true. Right now the flag is cleared only in the positive-button handler for RC_UPDATE_REQUIRED and, per the comment, on cancel. The interface doesn't implement INegativeButtonDialogListener, so a negative click leaves the flag stuck at true. Every later call then does nothing. The positive handler also calls startActivity with a market:// ACTION_VIEW intent and nothing guards it. On devices without a Play Store-like handler, that throws ActivityNotFoundException.

For the first problem, I'll add INegativeButtonDialogListener to the interface's supertypes. Then onNegativeButtonClicked can clear the flag for RC_UPDATE_REQUIRED, matching how the positive path works. The dialog library probably sends button callbacks to the target view set via setTargetMVPView, so implementing the interface should be enough. I still need to check that implementers don't already define onNegativeButtonClicked in a way that would clash. It's also worth confirming the dialog actually has a negative button when isCancellable is false, though clearing the flag does no harm either way. For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException. A silent catch is the smallest fix. Falling back to a web URL would be nicer, but it goes beyond the crash. The flag is already reset before the launch, so a failed launch still lets the dialog show again.

Tests should check three things. After a negative click, showUpdateAvailableDialog shows the dialog again. After a cancel it does the same. And a positive click with no activity resolving the market intent neither throws nor leaves the flag set.